The forgot-password screen needs two fixes. A phone number that was never registered should get a clear "该手机号未注册" message, and the get-code button should stay usable afterwards. A reset where the password and its confirmation differ should be refused with "两次密码不一致" and must leave the old password in place. The tests should pin both behaviours down.

The existing test for a wrong reset code fills in the code and the new password, then taps forget_finish. It now also has to fill forget_password_config with the matching password. Otherwise the attempt fails on the confirmation first, and the test would never reach the wrong-code path it exists to check. That test still expects the activity to stay open and "oldpass1" to keep working.

The new test covers the two cases as a user meets them. For an unregistered number, askResetCode("13822220009") should give exactly the toast "该手机号未注册", and forget_getCode should stay enabled so the user can correct the number. A countdown probably disables that button, and it must not start here. For a registered user who types a valid code but a confirmation that differs ("newpass1" against "newpass2"), tapping finish should toast "两次密码不一致". The test then checks that logsIn with "oldpass1" still succeeds, which would show nothing was changed. I take the code from backend.server.lastAuthCode so that only the confirmation mismatch can make the reset fail. The screen probably needs to compare the two fields before it sends anything. I still need to check the activity and how the server answers for an unknown phone.